The bottom navigation callback imports and casts its selected listener to a class from an unrelated Compose colour-space package called s_2, and reads a field named c. This is confusing and fragile. It should use the app's own navigation listener type and a clearly named target.

Right now onMenuItemSelected in BottomNavListener takes owner.selectedListener and returns false when it is null. Otherwise it casts the listener to s_2, which is imported from androidx.compose.ui.graphics.colorspace. It then casts that object's c to RealTimeLocationActivity. Once activity.isSelectedFlag is set, it returns true without switching. RealTimeLocationActivity registers the same kind of object with setOnItemSelectedListener(s_2(this, 11)), so the cast works only because both sides happen to share that odd import. The class name and field name say nothing about what they hold.

The other places that build this listener, RealTimeLocationActivity (kind 11) and AddSaveLocationActivity (kind 10), will build NavigationItemListener from app.nav instead. So the cast here has to name the same type, and the field it reads becomes target. I'm leaving the rest alone: the null early return, the throwing cast when target is some other activity, and the isSelectedFlag short-circuit that this method never clears. A test should check that selection returns false with no listener. It should also check that selection returns true once the flag is set.